When the database query behind the transaction report fails, for example because a table it reads is unavailable, Generate Report should tell the user exactly once. It should not stay silent or stack up several dialogs. The report should then work normally again once the database is back.

Today a failure inside the report computation in FrmReports probably either goes unreported or surfaces as more than one dialog. The likely cause is that several queries or catch blocks each raise their own message as the error propagates. I want the failure caught once, at the point where the report is generated, with a single message showing what went wrong. That way the UI is not left half-built. This fits the other failure paths being tightened alongside it, such as the copy-particulars and login paths, which also turn a database error into one visible message.

The test needs to pin this down without mocking the connection. Renaming CFMISIS.IDENTITY away for just the duration of the button click does that, and renaming it back in a finally block keeps later tests intact. The assertion is that exactly one message is shown. Afterwards I close myReportViewer2, since the viewer may still be opened. The normal generation that follows then checks that nothing stale carries over and the daily totals still come from the restored table.